MemoDialog, the bottom-sheet memo dialog, is written against lifecycle and helper methods with unclear short names such as H1, q0, L0, t() and A(). Those names don't say what they do, and they probably no longer line up with what BaseBottomDialogFragment exposes, since the other dialogs built on it are moving to the standard fragment names. The memo dialog should keep its current behaviour: inflate its layout, set up its title, content, input and button rows, and clear its button model when dismissed. It should do this through the ordinary fragment lifecycle so it stays consistent with its sibling dialogs.

MemoDialog overrides three methods with opaque names. H1 calls super and then clears buttonKeys and the related model lists. q0 inflates dialog_fragment_memo. L0 wires up the title, the content, the focus drawables and one inflated row per button key. Inside L0, colours are read through t().getResources() and button rows are inflated with A().inflate. onClick simply calls H1. Judging by what each body does, these are dismiss, onCreateView, onViewCreated, getContext() and getLayoutInflater(). The same renaming is happening in HintDialog, ForgetPasswordDialogFragment and ForceSetUserInfoFragment, so the base class is probably expected to supply the standard names. If MemoDialog keeps the old names, its @Override annotations would likely stop matching anything. Even if they still compiled, the overrides might never be called, and the dialog could show up empty or keep stale buttons.

I'll rename each method to its standard name and keep every body as it is. I could add wrapper methods under the old names, but nothing would gain from that. It would also leave MemoDialog different from HintDialog, which it closely mirrors. Any remaining callers of H1 outside this class still need a check.

The clearing in dismiss has to stay after super.dismiss(), and onClick has to go through dismiss so the model is reset. Otherwise a second showing would add button rows on top of the old ones, which is exactly what the existing comment about the dialog being shown once more warns about. getContext() can return null when the fragment is detached. Here it is only used inside onViewCreated, where the fragment is attached, so replacing t() there should be fine. The colour lookups behave as before: the content text colour is applied only when the title is empty, and both focus drawables use the accent stroke colour with the edit-text background colour. For button rows, getLayoutInflater() takes the place of A(), and rows are still inflated with a null parent and then given explicit LayoutParams.

A test should show the memo dialog and check that the layout appears with the title and content text. It should check that an empty title makes the content 18sp, bold, and uses the content colour. It should check that one button row appears per key. Tapping a button should dismiss the dialog and leave buttonKeys empty, so that showing it again with fresh keys gives exactly that many rows.